PreferenceUtil has many aliases that all return the same organization version as getVersion, such as getRegionVersion, getCountryVersion, getAppVersion and getVersionFromPrefs. This makes edition checks harder to read and to search. The helpers should be collapsed into one, and every caller should use it.

In this file, isVatRuleAvailable and the advanced-search builder that decides on the plain tax spinner both call PreferenceUtil.getRegionVersion(activity). It is only a one-line forward to getVersion(context), so replacing it changes nothing. The Kenya gate on VAT rules still applies. The plain tax filter is still skipped for Kenya even when tax is enabled. Swapping callers one by one and then deleting the alias family is better than keeping the aliases around as deprecated names, because they add nothing but confusion.

Removing the aliases from PreferenceUtil, including getOrgEdition, getOrganizationVersion and getOrgVersion, breaks every remaining caller at compile time. So I need to move the EInvoiceHelper, TaxPreferencesFragment2, GeneralPreferenceActivity and InvoiceFeatureAccess callers as well, and probably others, and the compile will catch any I miss. Tests should pin down the behaviour that must not move: Kenya with tax enabled gets no plain tax filter, and VAT rules still depend on the sales or purchase feature gate.